ChipCheckedListener forwards check-state changes to the chip's listener by reading a field named `H` on Chip. With Material 1.4.0 that field is no longer there, so the forwarding breaks. Check changes must keep reaching the listener a ChipGroup installs on each chip, or group selection stops working.

Right now onCheckedChanged reads `chip.H` on every callback and forwards the event when it is non-null. Reading it per callback is deliberate: a listener replaced later is still honoured, and a null one drops the event. The `H` name is unclear to me, but it clearly refers to the chip's internal listener. Under Material 1.4.0 that listener sits in a private field, `onCheckedChangeListenerInternal`, and there is no getter, so ordinary code cannot reach it. A public API is the obvious alternative, but a private field with no accessor leaves reflection as the only option. I look up the field on Chip.class, make it accessible and cast it to CompoundButton.OnCheckedChangeListener, still reading it on every callback so the late-replacement and null behaviour stays the same.

If the field is missing, I throw IllegalStateException rather than silently dropping events. A future rename then shows up loudly. Caching the Field would save lookups, but it is not needed. Build files probably need the Material version bumped, and that needs a look. A test should cover three things: a listener installed by a ChipGroup receives the callback, a listener replaced later is used, and a null listener is tolerated.